Event rows in the events list bind their model through a hard-coded numeric variable id. That number can shift whenever the data-binding classes are regenerated, and the row would then silently stop showing its event. The row should bind reliably to the layout's event variable by name, so it keeps working as layouts change.

Right now `bindModel` in the holder calls `binding.setVariable(215, model)`, and a comment claims 215 is the generated id of the event variable. Those ids come from the generated `BR` class and are assigned at build time. Adding or renaming a variable in any layout can renumber them. When that happens, `setVariable` either targets a different variable or returns false, and the row renders empty with no compile error. The fix is to reference `BR.eventViewModel` and add the `bg.belrozo.android.BR` import. A layout rename then breaks the build instead of breaking at runtime.

The code suggests another option: call the typed setter on `ItemEventBinding` directly. I'm staying with `setVariable` and the BR constant because it keeps the existing call shape. I still need to confirm that the variable in the item layout is actually named `eventViewModel`. The click listener that gets reassigned on each bind stays as it is. A test should bind a model and check that the row shows that model's data.